When this player info dialog is reused for a different player, it can show stale data. The home page panel keeps showing whichever player was clicked first. The user-info reply for the current player can be missed if an older reply for a previous player arrives first. The room-destroy listener is also not tied to whether the dialog is showing. After the fix, each open should reflect the player currently set, and the dialog should only react to room destruction while it is started.

Today the `GAME_ROOM_PANEL_DESTROY` registration happens once, during the dialog's setup code. Nothing I can point to ties it to the dialog being shown, so it probably outlives a dismissed dialog and keeps the instance reachable. I'll move the `EventMgr.reg` into `onStart` and pair it with an `EventMgr.del` in `onStop`, using the same handler name `onGameRoomPanDestroy`. The listener then matches the visible lifetime, and repeated show/dismiss cycles register and unregister symmetrically. I still need to check whether the dismiss path or anything else deletes this registration too, so nothing ends up double-deleted.

`showFmHomePagePan` builds `fmHomePageInfo` only when it is null. The comment even says later `setPlayerInfo` calls reuse that instance, which is exactly the stale-page bug. I'll rebuild it from `playerInfo` whenever the fragment is not currently added. An added page is left alone rather than torn down mid-display.

In `smsg_user_info` the handler unregisters on any reply, but the success branch already ignores other uids. A stale reply therefore removes the listener and the real one is dropped. I'll unregister only on a non-zero `code` or when `msg.userInfo.uid` matches `playerInfo.id`. A test should switch players before a reply arrives and confirm the matching reply is still handled.